The protobuf-lite message classes are littered with redundant casts: `buildPartial()` results in the field-merge helpers are cast back to the type they already are, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The casts add noise and trigger IDE and lint "redundant cast" warnings. The message classes, `RunCmdSlowoffReq` among them, should read cleanly with no change in behaviour.

In `RunCmdSlowoffReq`, the merge paths for `chatroomSlowOffReq_` and `slowoffReq_` build a merged message with `newBuilder(...).mergeFrom(value).buildPartial()` and then cast it explicitly to `CancelChatroomSlowRoleReq` or `CancelChannelSlowRoleReq`. `newBuilder(prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. With the generic `GeneratedMessageLite` builder types, `buildPartial()` should already return the concrete message type and `createBuilder(prototype)` should already return the builder type, so the casts do nothing. I want to confirm that the generic signatures in the protobuf-lite version on the classpath really give those types. If one does not, the code stops compiling after I drop the cast, and I would see that right away.

I drop only those casts. I leave the no-argument `newBuilder()` cast alone in this pass, because its return type may not be inferred the same way. The sibling message classes in the same package get the same treatment, including the `mergeFrom((X) value)` variants. A test should pin down that merging into an existing non-default field still combines both messages. It should also check that `newBuilder(prototype)` still yields a builder seeded from the prototype.